The background request helper is called ParseArgsThread. That name says nothing about what the class does, which is to post parameters to a JSON endpoint, parse the reply into a bean class and notify a handler. Callers should use a class whose name says this plainly, so the request code is easier to read and find.

Screens like this one start a ParseArgsThread to post a list of name/value maps to an endpoint. Here that is changepwd.json with code 55 and findpwd.json with code 23. They pass MsgSendBean as the target class and the activity's handler for the result. The name hints at argument parsing, but the class really performs a JSON request. That is why I'm renaming it JsonRequestThread and not just adding a comment or an alias. An alias would leave two names for the same thing.

This is a pure rename, so constructor arguments, URLs, bean classes and handler codes stay exactly as they are. In this activity only the import and the two construction sites change. Many other activities and views use the same class, so every import and usage across the project has to move together, or the build breaks. The class declaration itself needs renaming as well. A test should confirm that each request still reaches its handler with the same message code.